The application object keeps the city-code map, the city list and the chosen city under vague names: settings, history and selectedArea. Anyone reading the address and city-list code has to guess what these hold. The names should plainly say they store city codes, cities and the selected city.

AldedorApplication holds a Map of city name to code in a field called settings, the list of city names in history, and the chosen city in selectedArea. AddressActivity reads all three when it starts. When the city list is fetched, CityListCallback writes the map and list back to the application and may set selectedArea from the last location. CityItemClickListener sets selectedArea when a user picks a city other than the one already shown. None of these names describe their contents. selectedArea is especially misleading next to suppliersByArea and bannersByArea, which are keyed by hotspot, not by city.

I am choosing a plain rename to cityCodes, cities and selectedCity. This matches AddressActivity's own fields and getters, getCityCodes and getCities. Behavior must not change. AddressActivity still shares the same map and list objects, and a null selectedCity still starts the default lookup. All readers and writers need updating together, and the comments that mention selectedArea need updating too. A search for any remaining uses of the old names is still worth doing. A test should check that picking a city, or matching one by location, sets selectedCity, and that the activity reuses the cached cityCodes and cities.